When the Play store reports that a newer version of the app is available, the app never tells the user. It should show an update prompt over the first screen once the store reports an update. The prompt's button should start the store's immediate update, so users don't stay on old builds.

The update dialog already exists, but it is not wired into the Kotlin `PresentationComponent`. The import and `fun inject(fragment: UpdateDialog)` are commented out as pending. The generated component has its `inject` override and `injectUpdateDialog` commented out in the same way. So nothing can fill the dialog's `updateManager` and `mainActivityViewModelFactory`, and `MainActivity` has no path to show it. I'm restoring the interface entry and the import, and enabling the matching generated members.

`MainActivity` then needs its own `UpdateManager` added as a lifecycle observer. It should observe `onUpdateAvailable` and show the dialog only when no fragment with tag "UPDATE_DIALOG_TAG" exists, so repeated emissions don't stack dialogs. The dialog's manager is unscoped, so it is a separate instance from the activity's. A Robolectric test with a `FakeAppUpdateManager` should pin down two things: the prompt appears once an update is available, and its button starts the immediate update.